Signing and verifying break when the base folder given with -b contains a space, for example "../my docs/". Signature references are resolved relative to that base, and a path with a space currently fails to resolve, so a signature made over files in such a folder cannot be produced or checked. Folders with spaces are common on Windows, so both signing and verification should handle them.

The current SignFiles test only covers a plain base of "../", with a.txt directly in the temporary root and b.txt in a "sub" folder. The detached signature is then verified against tmp.getRoot(). Because no folder name has a space, nothing checks how the -b value is turned into a base URI. It is probably concatenated or parsed as a URI without escaping, so a space yields an invalid URI or an unresolved reference. The fix belongs in how the base and references are built from file paths, probably by converting through File/Path to a URI that percent-encodes, rather than gluing strings together. That part lives outside this test and still needs a look in SignFiles, VerifySignature and the engine.

For the test, I'm moving both files under a "my docs" folder, with b.txt in "my docs/sub". I'm passing "-b ../my docs/" relative to the out folder, then verifying s.xml with docs as the base. The check that the per-file signature of a.txt still names "sub/b.txt" stays as it is. That pins down that relative URIs keep readable segments while the space in the base is handled. VerifySignatureTest gets a matching case using "-b my docs/", so its helper needs to take arbitrary arguments.